When several word notifications share the same notification id, tapping one on Android 12 (API 31) and newer can open the app with an earlier word instead of the word the notification shows. Older Android versions already show the right word. Tapping a word notification should always open the word it displays, on every API level. The notification receiver also builds its channel and builders through helpers with unclear names. These should become plain framework calls so the code is readable and can be tested directly. Backup and reminder notifications should behave as they do now.

In the word branch of the receiver, intent2 carries the word to MainActivity. It is wrapped with PendingIntent.getActivity and uses notificationId as the request code, so word notifications with the same id share one PendingIntent slot. Below API 31 the flag is FLAG_UPDATE_CURRENT, and each new word replaces the old extras. On 31 and above the only flag is FLAG_IMMUTABLE. The system matches the existing PendingIntent and hands it back with its old extras, so the notification displays the new word but the tap delivers the old one.

The fix is to pass FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT on 31+. Immutability stays required there, and the two branches then only differ in that flag. I could instead give each word its own request code, but that would fill the system with stale PendingIntents. The existing comment says one slot per id is the intended design, so I keep it and extend the comment to say the extras get replaced. The alarm side in ReminderManager has the same pattern: its broadcast PendingIntent on S+ is keyed by aWordIndex with only FLAG_IMMUTABLE. It needs FLAG_UPDATE_CURRENT too, or a rescheduled alarm keeps firing with the old word.

While I'm in this file, I want to remove the indirection that makes it hard to read and test. The channel is built by NotificationHelper.newNotificationChannel, and on O+ the builders come from r_2.a(context, channelId). What these do is unclear from their names. The call sites only need a NotificationChannel with an id, a name and an importance, and a Notification.Builder tied to the channel. I replace them with new NotificationChannel(...) and new Notification.Builder(context, channelId). The channel-id builder constructor is O+ only, and it stays behind the existing Build.VERSION.SDK_INT >= O check, with the deprecated single-argument constructor as the fallback. Both unused imports go. QuickSearchNotifier gets the same treatment: the direct channel constructor, and readable NotificationCompat.Builder setters in place of the short method names.

Some edge cases. Backup and reminder notifications do not pass through the word PendingIntent, so their behaviour only depends on the builder swap, which should be equivalent. Channel ids and names stay as they are, so existing user channel settings carry over. Re-registering a channel with the same id does not raise its importance, so nothing changes there for users.

A test should post two word notifications under the same id with different words on API 31+. It should read the latest notification's contentIntent through Robolectric's shadowOf(...).getSavedIntent() and assert the extras hold the second word. It should also check that the intent targets MainActivity. A matching check on the alarm PendingIntent would confirm that rescheduling under the same index replaces the word. For the quick-search notifier, I'd pin down id 9099, the ongoing flag, that the content intent targets MainActivity, that the settings button opens PreferenceActivity, and that cancelNotification leaves no active notifications.